The shared Compose card and row screen no longer builds against the current common code. Row configuration and app preferences now live in other packages, the tablet check is called differently, and the ripple click modifier takes different arguments. Composable cards also need to show the same time and type label text as the older view-based cards. I want the screen compiling again, with header padding, live-card clicks and labels behaving exactly as before.

This file still imports `header.HeaderConfig` and `prefs.getAppPreferences`, but those moved. The row configuration is now `app.rows.RowConfig` and the preferences accessor is `PrefsHelper.getPrefs` in `app.prefs`. `HeaderText` calls `isTablet(LocalContext.current)`, but the code now treats `isTablet` as an extension on `Context`. `LiveRibbonCardView` passes `shape = 12.dp` to `clickableWithRipple`, and that parameter is now `cornerRadius`. I could rename every use of `HeaderConfig` and `getAppPreferences` in the file. Aliasing the new imports to the old names is less churn and leaves the call sites untouched, which is how the playable list item content handles `RowConfig` too. For the ripple, I pass `cornerRadius = 12.dp` and set `enabled = true` explicitly so the card stays clickable. The tablet padding split stays the same: 16dp top and 8dp bottom on tablets, a smaller bottom-only padding on phones.

The composable cards should reuse the label logic, not copy it. The TextView helpers `setupTimeLabelText` and `setupTypeLabelText` now delegate to `setupStringText` and `setupComposeTypeLabelText`. Those take a `Context` and return nullable text, so I import both here. Null has to mean "hide the label", matching what `isVisible` does in the view path. The `verticalGradientBox` import now resolves against a wrapper around `VerticalGradientBox`. Beyond a clean compile, tests should cover three things. Header padding must differ between tablet and phone contexts. Clicking the live card must fire `onClickListener`. For program, record and movie items, the compose label text must equal what the TextView helpers set, including null for types with no label.